The notifications screen can show the same notification more than once in a tab. Every unfiltered load adds its rows on top of whatever the tab already holds, so if two responses for the same tab arrive close together, or a reload overlaps an earlier one, the tab shows duplicates. Each tab should show exactly the rows from the latest response for that tab, however many requests overlap.

Right now `showNotifs`, on the unfiltered path, takes the incoming items and calls `addAll` on the matching tab list: `privateList` for type "0", `classList` for "1", `officialList` for "2". It then displays the list for `selectedTab`. The only guard against duplicates is in `onResume`, which recreates all three lists before the reload. That covers a plain return to the screen, but nothing stops two responses for the same type from landing on the same list between resumes. Overlapping requests, or a second load while one is still in flight, leave the tab with every row twice.

The real problem is that appending is the wrong meaning for a response that represents the full contents of a tab. I want each response to replace its tab's rows, so I'll clear the matching list right before `addAll` in each of the three branches. That is more robust than adding more resets at request time, because it doesn't depend on when requests are made or in what order. The one check is that nothing elsewhere relies on these lists accumulating, such as paging that expects later pages to be appended. That still needs a look, and if paging exists, clearing would break it.

I'll keep the recreation in `onResume` so stale rows from before don't show while the reload runs, and I'll trim its comment plus the field and method docs to say "replace" instead of "append". The filtered path and the empty-list early return don't change. A test should deliver the same type twice through `showNotifs` with `filter` false and check that the tab holds a single copy, and that a response for one type leaves the other tabs untouched.